The markdown memory sync no longer matches the memory store and source APIs after they were reworked. It still uses the old field and parameter names, so it does not compile. It should use the current names for source construction, updates and the sync result, and sync behaviour should stay the same.

At the moment, MarkdownMemoryProjection builds its MemorySource for the "memory_md" sync with the named arguments timestamp and note. It passes newSource to the store's update call and builds MarkdownSyncResult with a skipped field. The underlying types have probably been renamed. The flush hook now builds MemorySource with type and atMs instead of the older origin/createdAtGlobalMillis/reason set. So the projection has to follow: atMs for the timestamp, channel for the "memory_md" label, source for the update argument, and rejected for the result count. I plan to keep the local counter as skipped and only map it onto the rejected field, which keeps the change small.

Nothing in the logic should change. The content-matched duplicates still survive deleteMissing. The success/skip counting stays the same. Any other callers that read MarkdownSyncResult.skipped probably need the same rename, and that still needs checking. A test should check that the added, updated, deleted and rejected counts from a sync are unchanged. It should also check that updated entries carry a source with channel "memory_md" and atMs taken from store.clock().